The order stage screen no longer builds against the current layout and API client. It still looks up the product name label by an old view id, and it reaches the API service through an accessor on ApiClient that has since been renamed. The screen should compile again and keep working as before: it shows the product name and loads the order's implementation stages into the list.

In OrderStageImplementActivity, setupRecyclerView looks up the product title with R.id.txtProduct and sets productName on it. When the bundle is read, getOrderStageImplement(orderId) is called through ApiClient.Companion.getMService(). Other code being updated at the same time already uses binding fields with different names and reaches the service as ApiClient.companion.mService. So the layout id for the product label is probably now product_name, and the companion accessor is now lowercase companion. I will check the layout XML and ApiClient to be sure. I change only these two references and keep the flow the same. That means the subscription still goes into getMCompositeDispose, still runs on Schedulers.io() and observes on the main thread, and still shows the list only when the code is 200. I do not rewrite the activity to use data binding, because the activity relies on plain findViewById throughout. If the new id belongs to a view that is not a TextView, the cast will fail at runtime, so the view's type needs a look. A simple launch test should check that the product name appears and that the recycler fills with stages from a mocked 200 response.